Faction keyword and datasheet IDs are scattered across validators, DAOs, entities, enums and fragments as raw UUID strings. This makes them hard to read, easy to mistype, and easy to let drift apart. We want every such ID to come from one named, shared source.

In SubfactionNotSelectedValidator, the call to fetchDetachmentsThatHaveNotYetBeenAssigned passes two bare UUID strings, and nothing at the call site says which factions they are. The same problem appears elsewhere. The Realspace Raid keyword ID is repeated in two fragments and in the Drukhari GT validator, and DAO parameter defaults carry their meaning only in comments. I'm putting every ID into one central DatabaseID object, split into FactionKeyword and Datasheet groups, and referencing it by name everywhere. That is better than adding file-local constants such as the existing khorneFactionKeywordId, because local copies would keep the duplication. For this validator, the two strings map to DAEMON and INQUISITION.

The catch is that some constants have to be compile-time consts. Top-level const vals need that, but Room DAO parameter defaults and the enum arguments in Ordo do not. Each value must equal the old literal exactly, since the checks compare strings with == or contains, and a typo would silently change validation results. A test should assert that each DatabaseID value matches the UUID it replaces.